The equipment enquiries have no way to look at plant utilisation over a month, a year and the life of an item together. Users can see plant status, plant history, on/off-hire history and outstanding contracts, but nothing that shows how well plant is being used against its takings over time. A "Plant Utilisation Month/Year/Life to Date" enquiry is wanted in the Enquiries menu. It should be filterable by period, location, asset register, group, sub-group, item type and an inactive flag, so managers can judge which plant is earning its keep.

The enquiries class already builds each enquiry as a GenericEnquiry with a title and a process object, adds typed filters, and calls open(false). The period filter uses periods(). The dropdown filters use choices(list, label function, value function). Asset registers come from AssetRegister.getList(), and sub-groups come from HireDeptGroup.getET().listAll(). The month/year/life enquiry does not exist yet. The process class it needs, PlantUtilisationExtEnquiry in the equipment process package, is being added alongside. I only need a static entry point that the main form's menu item can reference as a method, like the other enquiries.

I follow the same builder pattern rather than a bespoke frame. The plain utilisation enquiry gets its own IFrame through Loader, but this one fits the generic filter-driven form. Group choices need HireDept, so I import it and label entries with getDescr(), as HireDeptGroup does. Locations come from Depot.listAllDepots() labelled by toString. The item type filter is a free String and the inactive flag is a Boolean.

One thing differs from a single-shot enquiry. The process probably holds results or accumulated state between runs, so I override prepareProcess. It first calls reset() on the process, then the superclass version, which probably applies the filters. Last, it calls prepare() on the cast process. That order means a second run with changed filters does not mix in totals from the first.

The test fixture gains an invoice-or-credit helper, a workshop job helper and a purchase helper, so tests should probably pin down that takings net invoices against credits. They should also check that job costs and purchase cost feed the right month, year and life columns for the chosen period, and that the location and inactive filters include and exclude the expected items.